The stop-tracking list fragment carries dead code that makes it harder to read and trips static-analysis and IDE warnings. A JSONArray is built and then immediately overwritten by the stored stops response. A local lookup result is computed right after filling a row's HashMap and never used. Three of the stop-erasing branches each compute a "third previous stop" id that nothing reads. I'd like these leftovers cleaned out so the click and update handlers say only what they do. Behaviour, list contents and adapter refreshes must stay exactly as they are now.

In the item-click path, when `selectedStop > 1` and the tapped position matches, the code creates a fresh `JSONArray` and then on the next line replaces it with `AppEnv.getJsonArrayMakersStops()`. The first allocation is never observed, so I can initialise directly from the getter. Where a row is appended to `aList`, `hm.get(tmpName)` is assigned to `itemName`. It looks up a key equal to the stop name, not "txt", so it would probably return null anyway, and nothing reads it. In the three branches that erase earlier stops, `tmpId3` is computed as `Integer.parseInt(tmpStopA) - 3` alongside `tmpId` and `tmpId2`, but only the first two feed the loops.

I'm removing these outright rather than trying to use them. Wiring `tmpId3` into the erase loops would change which rows get cleared, and that is a behaviour change nobody asked for. The one subtle point is side effects. Dropping the `tmpId3` parse loses no validation, because `tmpId` and `tmpId2` already parse the same `tmpStopA` first, so a malformed value still throws at the same place. `hm.get` has no side effects. The getter call on `AppEnv` still happens exactly once, so anything it does is unchanged. I'll keep the `tmpId`/`tmpId2` lines and the surrounding comments as they are, and no other file needs touching.

A dedicated test seems hard to justify for pure dead-code removal. What matters is that tapping a stop still reads element 0 of the stored response at the tapped index. Rows should still be added with the same "txt" and "flag" values and notify both adapters. The erase branches should clear the same stops as before. A quick manual check of those three paths, plus a clean compile with the warnings gone, is the verification I'd rely on.